The invite list on the balance screen keeps a pull-more flag that no code path ever sets to true. Both refresh and load-more reset it to false, so the request always replaces the list anyway. The unused state and its guarded branch suggest an append mode that does not exist. They should go so the code shows the real replace-only behaviour.

Right now `isPullMoer` is a field that `onRefresh` and `onLoadMore` both set to false. In `requestInvation`'s success handler, `mData` and `mAdapter` are cleared only when the flag is false. Since nothing ever sets it to true, the clear always runs. The comment about appending on a load-more pass describes a path that can't happen: `onLoadMore` starts no request at all, it only calls `stopRefreshAndLoadMore`. The invite request takes no page parameter, so there's nothing to append.

I'll drop the field and both assignments, and make the clear unconditional. I'll also reword the comments so they say every response replaces the list. I'm not wiring up real paging by setting the flag to true in `onLoadMore`, because without a page argument that would just duplicate the same items. The early return for an empty response stays before the clear, so an empty answer still leaves the current list in place. A test should pin two things. A refresh replaces the list rather than adding to it. A load-more leaves the list untouched and only ends the footer.